The animation state class carries clutter that makes it harder to read than it needs to be. A fixed animation mode is set in a separate static block. A frame-count lookup repeats a check already covered earlier. The colour override juggles a pointless local alias. The update method ends in redundant returns. Please tidy it so it reads plainly, with no change to how animations advance or draw.

Today `animationMode` is a final static assigned to 2 inside a static initializer, which could be a plain initialized field. When the draw path honours `colorIndexOverride`, it copies `this.model` into a local `seq` only to save and restore the colour index. `this.model` is what actually gets drawn, so going through the field directly is clearer and does the same thing. The update method ends both its branches with a bare `return` at the end of a void method, and those can go. The music player has the same trailing returns in its start and stop paths and in its catch blocks, so I clean those up together.

The delicate part is the frame count. It is guarded with `sequenceIndex >= 0 ? ... : -1`. If the guard were ever hit, the `while (f >= frameCount)` loop would run against -1, so that branch cannot be a sensible path. The earlier `return -1` in the same method probably already rules out a negative `sequenceIndex` before this point, but I need to confirm that condition before dropping the ternary. A test should pin down that frames still wrap at the model's frame count. It should also check that a drawn override leaves the model's colour index as it was before the draw.